The chat notification intent no longer builds. It reads a conversation title and a locked flag, but conversations now expose a name and a muted flag. The chat manager also looks the intent up under another name than the receiver offers. Chat notifications should build and open correctly again.

Right now `newChatIntent` fills in `KEY_CHAT_NAME` from `chat.conversation.title` and `KEY_IS_LOCKED` from `chat.conversation.locked`. The conversation model now has `name` and `muted`, so those two reads must change. I keep the extra keys the same. Whatever reads the intent in `onReceive` and later still sees `KEY_CHAT_NAME` and `KEY_IS_LOCKED`, and nothing downstream has to change. The muted flag now goes under a key called "locked". I'll check that the consumers treat it as the mute state and not as something else.

ChatManager probably calls `createIntent(context, chat)`, not `newChatIntent`. Renaming the method would break any other callers. So I add a thin `createIntent` that delegates, the same way `AboutActivity` gets a `createIntent` for MenuItemAction. A Robolectric test should check that the intent's action is "SWNNotification", that it targets this receiver class, and that it carries the conversation's id, name and muted value.